MessagingCallback implements a project-local ValueObserver interface instead of the standard androidx.lifecycle Observer. Because of that it cannot be handed directly to LiveData observe calls that expect the AndroidX type. It should be a real AndroidX Observer and behave exactly as it does now.

MessagingCallback holds an index and an owning MessagingPlugin. Its onChanged(Object) switches on the index: 0 forwards a mapped push message, 1 a token refresh, 2 a registration, and any other value counts as unregistration. The only problem is its declared type. It implements unnamed.ValueObserver, a local interface that probably mirrors androidx.lifecycle.Observer but is not assignable to it. The same cleanup is happening elsewhere: CameraXManager's stateObserver moves to Observer, CameraLifecycleOwner moves to LifecycleOwner, and NavigationCallback now extends CustomTabsCallback.

I only change the implemented interface, add the import, and update the @Override comment. The onChanged body stays as it is. I use the raw Observer to match the untyped Object parameter rather than adding a generic type argument that would ripple into the callers. Any code that casts to or registers ValueObserver still needs a look before the interface can be dropped. A test should confirm that each index, including one outside 0 to 2, still reaches the same plugin stream when the callback is registered as an Observer.